In the history list, a charging or discharging session that has no recorded rate can show the rate of a different session. This happens when a recycled card is rebound and simply keeps its old text. A session without a rate should visibly show a placeholder instead. That way no card shows a rate that belongs to another entry, however the list is scrolled or refreshed.

The binding code in HistoryAdapter formats the rate text only when `entry.chargingRate` or `entry.dischargeRate` is non-null. In the charging branch it sets `percentage` to the average label plus `HistoryViewHolder.formatRate(rate)`. The discharging branch does the same for `text` with its own label. When the rate is null, neither branch calls `setText`. RecyclerView reuses holders, so a card first bound to a session with a rate and later rebound to one without keeps the old rate. The existing comments even say this.

The fix is to always assign the text, using " - " when the rate is missing, in both branches. I could clear the text to an empty string or hide the view, but a dash makes it clear that no rate exists, and it keeps the layout steady. The comments need updating so they describe the new behaviour. A test should bind a card to a session, replace item 0 with a `HistoryEntry` whose rates are null, call `onBindViewHolder` on the same holder, and assert that the primary text reads " - ".